The admin dashboard observer hides and shows its cards by passing bare integers to setVisibility: 0, 8 and in one spot 4. A reader has to remember that these mean visible, gone and invisible, and the code carries comments whose only job is to explain that mapping. The same habit shows up across the home observer, adapters and settings screens. I want every visibility call to name its state through Android's own View constants, with no change in behaviour, so the intent is obvious at a glance and a mistyped number cannot slip through review.

In DashboardResourceObserver, the loop over features switches on each feature type and sets the visibility of cards such as quotes, events and holidays, school calendar, teacher and student attendance, heading-wise fee, the overall-fee group and account status. Each of these reads `(Boolean) feature.getSecond() ? 0 : 8`. Further down, the masked fee overview hides the quotes divider and fee details with a literal 8, and hides feePercentText with a literal 4. There is a comment next to it explaining that 4 means INVISIBLE and so the view keeps its layout space. That comment shows the problem. The numbers are correct but say nothing on their own, and a reader has to keep the mapping in their head.

The fix is to replace every literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These constants hold exactly those values, so behaviour cannot change. The file has no View import yet, so I need to add android.view.View next to the existing ImageView and LinearLayout imports.

One alternative the code suggests is a small helper that takes a boolean and returns VISIBLE or GONE. It would shorten the many repeated ternaries, especially the Overall_Fee_Collection case, which sets five views from one flag. I'm not doing that here. It would add a new name that people must learn, and it would not cover the INVISIBLE case. It is also a larger edit for what should be a mechanical clarity pass. Android's own constants are the vocabulary every Android reader already knows. A plain replacement keeps each line's structure as it is, so anyone can check the change line by line.

I need to get the edge cases exactly right. feePercentText must become INVISIBLE, not GONE, because the nearby comment depends on it keeping its space. Getting that wrong would silently shift the fee overview layout. The ternary order must also stay the same: true maps to VISIBLE and false to GONE everywhere in this file. I'm leaving the Events_and_Holiays case's break and the continues in the other cases alone, along with the odd `if (binding == null) binding = null` guards. They are outside the scope of this change. The comment saying "Visibility 4 is View.INVISIBLE" now repeats what the code already says. I'll leave it unless it becomes confusing, since the reason it gives about keeping layout space is still useful.

The same cleanup applies to the other files that use the same pattern. AdminHomeDataObserver toggles the entity views and labels and uses INVISIBLE for an inactive entity 4. PersonAdapter toggles the photo, SettingFragment and DateFormatFragment toggle the Nepal-only sections, and MonthlySummaryAdapter toggles the receipts group, the dues action button and the fee-items link. Each one needs the View import if it lacks it. SettingFragment's `!z ? 8 : 0` needs care: it becomes `!z ? View.GONE : View.VISIBLE`, not a flipped ternary. Other files are probably affected as well, so I should search for setVisibility calls with numeric arguments to find them.

Because this is a refactor that should not change behaviour, a test should check the resulting visibility states rather than the source text. For example, after a feature list arrives with one flag true and another false, the matching cards should report VISIBLE and GONE. The masked fee overview should leave feePercentText at INVISIBLE, and the quotes divider and fee details at GONE. Any existing UI or observer tests should pass unchanged.